When the after-action thumb debug flag is on, the overwrite-file button's debug logging fails if either the source or target attr ID has no global attr. Logging should never break the action. A missing attr should just show up as null in the "From / To" line.

Inside the DEBUG_AFTER_ACTION_THUMB block, I look up two attrs with CAttr.FindGlobalAttr: one for the thumb message's UI source attr ID and one for lUISourceAttrID. I then call toString() on each before handing them to String.format. The existing comment already admits that a missing ID means calling toString on null. That throws out of the debug path, in the middle of the overwrite handling, only because debug output is turned on.

String.format with %s already prints a null argument as "null", so the simplest fix is to pass rFrom and rTo directly. I could add explicit null checks or a ternary, but that adds code for no gain. The format string stays the same, so non-null attrs log exactly as before. I'll update the comment to say a missing attr prints as null. There isn't much to unit-test, since the path only runs behind a debug constant. Probably a manual check is enough: with the flag on and an unknown ID, the log should read "From: null".